The activities, fragments and the test helper still cast every result of findViewById to its concrete view type, for example `(Toolbar) findViewById(R.id.toolbar)` or `(RecyclerView) view.findViewById(...)`. Now that the project builds against a support library where findViewById is generic and infers its return type, these casts are redundant. They add noise, set off lint and IDE warnings about redundant casts, and in ListSongActivity they keep an import alive that is only used for a cast. Please remove them across the codebase so the view lookup code reads cleanly. Behavior must stay exactly the same.

Today ListSongActivity looks up each of its views with an explicit cast. It casts to Toolbar twice, once in onCreate and once in setupToolbar, both times passed straight into setSupportActionBar. It also casts to FloatingActionButton for fab, to CollapsingToolbarLayout and AppBarLayout in setupToolbar, and in initViews to TextView, RoundedImageView, RecyclerView, ImageView and LoadingLayout. Since findViewById is now declared generic, `<T extends View> T findViewById(int)`, Java infers T from the assignment target or the parameter type. Every one of these casts is therefore dead weight. The same pattern repeats in SearchActivity, PlaylistActivity, FavouriteActivity, MyMusicActivity, SongListFragment, PlaylistFragment and the AppTestCase helper, so I handle them all in one sweep.

Inference works in both kinds of position here. For field and local assignments, T is taken from the declared type. For `setSupportActionBar(findViewById(R.id.toolbar))`, the target type comes from the parameter, which is the support Toolbar, so T resolves to that. This is the one place I want to be careful. If setSupportActionBar were overloaded, or the call were nested inside a generic method, inference could become ambiguous. As far as I know the activity has a single-argument overload, so it should compile, and the compiler will say so if I'm wrong. Once those two casts go, nothing in ListSongActivity uses the Toolbar import any more, so I drop it to avoid an unused-import warning. In the other activities, Toolbar is still the declared type of local variables, so those imports stay.

An alternative would be to keep the casts and just suppress the lint warning, or to bring in view binding or a binding library. Suppressing hides noise without removing it. Switching to a binding approach is a much larger change with layout and build implications. Plain removal keeps the generated bytecode essentially the same: the compiler inserts the same checkcast at each assignment. Runtime behavior is therefore unchanged, including the ClassCastException if a layout id ever pointed at the wrong view type. The only thing that changes is that the failure appears at the assignment instead of at an explicit cast.

There are edge cases to check. A call like `view.findViewById(R.id.myLoadingLayout).setVisibility(...)` with no target type infers View. That works, and PlaylistFragment already calls it that way without a cast. Chained calls where the result is immediately dereferenced as a subtype, for example `findViewById(x).setTitle(...)`, would break without a cast, so I keep any cast like that. I shouldn't blindly strip every parenthesised cast. Lookups on a non-activity view, such as `toolbar.findViewById` in PlaylistActivity or `view.findViewById` in fragments and tests, rely on View.findViewById also being generic. That is true on API 26 and later, which I believe the compile SDK now targets, but I'll confirm it in the build config.

For verification, a dedicated new test adds little. The existing suite, including AppTestCase.waitForRows, already inflates these screens and pulls the RecyclerView by id. That test should keep passing unchanged, which shows that inference produces the right types and the lookups still resolve. A clean compile with no new warnings, plus a smoke launch of ListSongActivity where the collapsing toolbar and FAB still wire up, is enough to show nothing changed.